On the AEPS report history screen, every new search stacks one more load-more scroll listener on the list. Listeners from earlier searches keep firing while scrolling and can request pages that belong to old searches. Scrolling should only ever load further pages of the current search.

In the search click handler, the code executes the "aepsreportrnfi" request and builds a fresh LinearLayoutManager. It sets that manager on recyclerView, clears the recycled view pool, and then calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing ever removes listeners from earlier searches, so after several searches the RecyclerView holds a chain of them. Each has its own page counter and onLoadMore callback and is bound to an old layout manager. The existing comment claims load-more is tied to the manager set here, but that is only true for the newest listener.

The simplest fix is to call recyclerView.clearOnScrollListeners() just before adding the new one. I could instead keep a field holding the current listener and remove only that, but the project probably doesn't attach any other scroll listeners to this view, and the sibling history screens add their scroll listeners the same way, without clearing earlier ones. That still needs a quick check. I'll also update the comment. A test should run two searches, scroll to the bottom, and confirm that exactly one load-more request goes out, carrying the second search's page number.